On the e-wallet screen, swiping between pages moves the tab indicator, but the tab itself does not become selected, so its selected styling lags behind the page. Separately, the weekly reward dialog path can crash when the Malay app service is unavailable. Both should behave reliably.

In onPageSelected I update mCurPagePosition and then call mTabLayout.setScrollPosition(position, 0, true). That only moves the indicator and scroll offset. It does not change which tab is selected, so selected-state styling and any tab-selected callbacks stay on the old tab after a swipe. Calling selectTab(getTabAt(position)) actually selects the tab. The catch is that the tab listener below drives the pager, so selecting a tab from a swipe probably feeds back into the pager with the same position. Setting the current item to the page it is already on should be harmless, but I want to confirm that listener doesn't do more than that. I'll update the comment to match.

For the weekly reward dialog, YYRouterService.appMalayService is dereferenced directly when has_week_rewards equals "close". If that service isn't registered in a given build, this throws. I'll read it into a local IAppMalayService and skip the dialog when it is null. A test should cover swiping to page N and checking that tab N is selected, and the "close" flag with a null service not crashing.